Holding the record button past the one-minute limit goes wrong. The timer already ends and keeps the recording, but when the finger lifts, the release is handled as a second finish or cancel. A timed-out recording should end exactly once, whatever happens on release.

Right now ACTION_DOWN sets up the record layout and starts recording through initDialogAndStartRecord. ACTION_UP always runs its finish path: it reads the button's screen location and keeps the recording if the release is inside the button, or cancels it and deletes the file if the release is outside. When the minute runs out, the countdown's onFinish already calls resetRecordLayout and finishRecord, as though the user had released on the button. Nothing tells the later ACTION_UP that the recording is over, so it acts on it again. A release outside the button could then probably throw away a recording that onFinish already kept.

I'll add a boolean recording field. ACTION_DOWN sets it, and both onFinish and ACTION_UP clear it. ACTION_UP breaks out of the switch early if the field is already false. I could instead try to infer the state from the recorder or mFileName, but I'd need to check what finishRecord does to them first. An explicit flag avoids depending on that. A test should press the button, let the minute run out, then release outside, and check that the recording is ended only once by onFinish and the release changes nothing. A normal press and release should still behave as before.